The maximum-boost dialog handler in SettingsActivity keeps a local alias of the activity and reaches every member through it, even though the handler already runs in the activity's scope. That extra indirection makes the code noisier and hints at a scoping problem that isn't there. The handler should read directly while behaving exactly as it does now.

Today the click handler builds the dialog with MaterialAlertDialogBuilder(this, ...), so `this` at that point is the activity. It copies `this` into activityReference and, inside the setSingleChoiceItems lambda, uses the alias to set systemBoost.maxBoost, call setTextMax() and pass the activity to AdMobUtil.buttonClickCount. A Kotlin lambda has no receiver of its own, so `this` inside it is the same enclosing receiver as outside. The alias adds nothing. I'll drop it and use the members and `this` directly.

The one thing to confirm is that no scope function such as apply or with sits between the class and this code and rebinds `this`. Passing `this` to the builder as a context, and reaching systemBoost unqualified, suggests it is the activity, but I still need to check. The index math (maxBoost / 10 - 1) and the stored value (selected - 100) stay untouched. A test should show that picking a row stores the right extra value, refreshes the label through setTextMax, and still counts the click with the activity as context.